When the user switches to another atlas on the main screen, the map should end up with exactly its base layer plus one graphics layer for drawing strokes. Tests do not check this today, so stacked or missing layers could go unnoticed.

The existing test in MainActivityTest clicks the atlas_name of row 2 to switch atlases. It then drains the IO executor and reads the cache file "a1", checking that the old atlas's strokes were saved as a JSONArray at map coordinates. Nothing checks what the map view looks like after the switch. If switching adds a new sketch layer without removing the previous one, or drops it, strokes could be drawn to the wrong place and this test would still pass.

I'll fetch the MapView by R.id.map_view right after the click. I'll assert that getLayers() has length 2 and that getLayer(1) is a GraphicsLayer, which needs the com.esri.android.map.GraphicsLayer import. I put these checks before ServerFixture.drainIO(), on the assumption that the layers are rebuilt on the main thread when the click happens. That is worth confirming. I leave layer 0's type unasserted, since it is probably the online base layer and not the concern here.